TabSelectCallbackAdapter, like several sibling callback adapters, still routes its work through helper entry points and interface types that no longer fit: the Mapper interface with a Transformer cast, a LoginManager static for apply, and a static notifyExposure on DockBaseHomeCardView. The adapter should build and behave against the current interfaces, calling the target directly, so that it stays consistent with the other adapters.

Right now apply hands the item to LoginManager.invokeUpdateFlatMap along with the target cast to Transformer. onExposure calls the static DockBaseHomeCardView.notifyExposure with the target and expoId. The class implements Mapper. The sibling adapters are moving to IntConsumer2 in place of Mapper and to treating the target as a Kotlin Function1. That makes the Transformer cast and the LoginManager indirection obsolete. I'll switch the supertype to IntConsumer2, and in apply I'll cast the target to Function1<Any?, Any?> and invoke it directly. That matches what SearchBarCallbackAdapter and DelegatingCallback now do.

For exposure, I'll call the card view's own onCardExposure. That member takes no argument, so expoId is no longer passed on, and I should check that this loss is acceptable. I'll drop the LoginManager, Transformer and Mapper imports. The call path through RemotePlayer is unchanged. A test should check three things. First, apply returns the function's result for a Function1 target. Second, onExposure triggers the card's exposure handling. Third, a mismatched target still fails with ClassCastException.